Requests the app makes to its fixed web-service hosts go out directly and ignore the JVM's proxy settings (http.proxyHost, https.proxyHost). On networks that require a proxy, parameter and language downloads therefore fail. All of these calls should honour the configured proxy, and HTTPS to those hosts should keep working.

Today every connection class builds its own bare DefaultHttpClient, as HttpGetParameters and HttpDownloadLanguage do. Apache's default route planner does not read the JVM proxy system properties, so every request goes direct. I want one shared factory on Util so that all callers get the same setup. It sets a SystemDefaultRoutePlanner, which picks up the JVM's proxy selection; I pass null so it uses the default ProxySelector. It also registers an https Scheme on port 443 using SSLSocketFactory.getSocketFactory(). On Android the framework's SSLSocketFactory class shadows the library's version, so I have to stay with the older static-factory form and cannot rely on newer builder APIs. I am keeping DefaultHttpClient rather than moving to a different client, so that callers change only at construction.

Every call site has to switch to the new factory and drop its DefaultHttpClient import. The remaining connection classes still need checking. Going through a proxy may change how header names are cased, so I am making the header lookups in the language download case-insensitive. A test should confirm that with http.proxyHost set, requests route through that proxy, and that without it they still go direct.